The Android sources mix indentation styles: some classes, such as the base MVP activity, indent with tabs while the rest of the project uses four spaces. Bring these files onto the project's four-space convention so diffs and reviews stay clean. Behaviour must not change.

BaseMvpActivity currently indents its fields, onCreate, initConfigManager and the abstract injectDependencies with tabs. Other classes I am touching alongside it, including BaseActivity, ActionModalDialog and VenuesActivity, also use tabs. Mixed tabs and spaces render differently across editors and cause whitespace-only noise in later diffs. The fix is to re-indent every tab-indented line with four spaces per level. I keep the tokens, the order of statements and the blank lines exactly as they are. For example, onCreate still sets context, creates the Handler and calls initConfigManager before super.onCreate, then calls injectDependencies afterwards.

I am not reformatting more broadly. There is no brace moving and no line wrapping, because that would make this harder to review as a whitespace-only change. Nested blocks, such as the anonymous Runnable and click listeners in the other files, need their depth kept correct at four spaces per level. There is no behaviour to test. A clean compile is enough, along with a diff that is empty when whitespace is ignored.